The shared static helper class in package b.t is called `v`, and its methods are named `a`, `b` and `g`. Most of them are overloads of `a` with very different jobs: showing dialogs, storing the "update postponed" flag, building the firmware server and updater, and reading camera fps ranges. Call sites such as `v.a(context, true)` or `v.b(context)` say nothing about what they do, so the firmware-update code is hard to read and review. The class and its methods should have descriptive names, callers should be updated to match, and behaviour should stay exactly the same.

In the firmware updater class, every call into the helper goes through `b.t.v`. `v.b(context)` decides whether the first non-null result after construction is dropped. `v.a(context, true)` runs when the user picks "Later". `v.a(context, listener)` runs when the battery is below 10 percent. `v.a(context, strings, listener, type)` shows the server-error, up-to-date, failed and update-available dialogs. `v.a(context, url, username, pw)` builds the firmware server whose session the class keeps. All of these calls but `v.b(context)` share one name, so the only way to tell them apart is by their argument lists. Even the comment above the `ignoreNextResult` branch has to spell out `v.b(context)`, and the reader learns nothing from it.

The cause is the naming, not the logic. The helper class already documents each method: the message dialog, the low-battery warning, and "whether the user put off the offered firmware update", which reads the `fw_update_postponed` preference. I am naming each method after its documented job: `showMessageDialog`, `showLowBatteryDialog`, `isFwUpdatePostponed`, `setFwUpdatePostponed`, `newFirmwareServer`, `fwUpdaterFor`, `videoFpsRanges` and `canPreferInputDevice`. The class becomes `AppHelpers`, still in package `b.t`, so imports only change their last segment. The stale "(issue 11)" tag on the firmware section comment can go at the same time.

The class's section comments invite another option: split it into a dialog helper, a preferences helper and a camera helper. I am not doing that here. A pure rename keeps the change mechanical and easy to check, because every call keeps its arguments and its target body. A split would move code and make the review harder. Splitting can come later, once the names make the groupings obvious.

With distinct names, overload resolution stops mattering. Previously `v.a(context, listener)` and `v.a(context, true)` relied on argument types to pick the right body. Now each call names its target, so a wrong argument shows up as a compile error instead of silently binding elsewhere. I must keep the arguments in their current order, for example vendorId before productId in `fwUpdaterFor`, and the String array order of title, message, positive, then optional negative. The `showLowBatteryDialog` body calls the message dialog internally, so that inner call needs renaming too.

Other callers have to move in step. The main-view firmware helper uses the updater factory, the postponed check, the message dialog and the low-battery dialog. The about view uses the message dialog and the updater factory. The camera and recording code probably calls the fps-range helper and `g()`. I will search for the `b.t.v` import and for `v.a(`, `v.b(` and `v.g(` across the project. Some matches may be unrelated locals or fields named `v`, so each hit needs a look rather than a blind replace. The comment in the `ignoreNextResult` branch must name the new method.

Since behaviour should not change, the main check is that everything compiles and the existing firmware-update flows still act the same. A small test should confirm a round trip: after `setFwUpdatePostponed(context, true)`, `isFwUpdatePostponed` returns true. That only holds if the setter writes the same `fw_update_postponed` key, which is probably the case but still needs a look. A second test should confirm that a battery reading below 10 still shows the low-battery dialog instead of proceeding.